When the match animation runs with a known score, a frame can jump past the score's whole percent without ever landing on it. The progress then keeps going to 100 percent and shows the wrong score. It should stop exactly on the real score.

In the update listener I bail out if the view isn't ready, then read the animated progress. When `matchResult` is non-null, the existing branch stops only when the whole-percent progress equals the score. Frames are not guaranteed to step one percent at a time. If one frame truncates to just below the score and the next to just above it, the equality check never fires and the run continues to 100. I could loosen that check to "at or above", but then it would stop on the overshot frame's value rather than the score itself.

So I'll add an earlier check. When the score is in 0..100 and the truncated percent already exceeds it, I set `calculationState` to POST_CALCULATION, cancel the animator, and apply the width and displayed score from `score / 100f`. I use `nextUp()` on that value because float rounding can make it times 100 truncate to one below the score. A null result falls back to -1, and scores outside 0..100 skip this check, so that behaviour stays unchanged. I still need to look at whether `cancel()` fires end callbacks that interfere.

Tests should feed progress values that skip the score and assert the score percent is shown. They should also cover scores 0 and 100.